The multiplayer channel screens do not work against the Firebase SDK the app depends on. The channel-lobby activity and the channel-list activity refer to Firebase auth and database types and methods by short, unclear names that do not match the SDK's public API, so the multiplayer code is probably unusable. I want both screens written against the standard Firebase Auth and Realtime Database API, with the same database paths, listeners and writes as today, so that multiplayer can be launched from the main screen and a player can create, join, ready up in and leave a channel.

Today MultiChannelInsideLoader holds its user as a `p`, its references as `e_2`, its child listener as `a_2` and its value listener as `q`. Snapshots are `b` and errors are `c_2`. The calls follow the same pattern: `j(...)` walks down a path, `o(...)` writes a value, `n()` deletes, `m()` makes a new child, and `c`, `d` and `a` attach listeners. Two different calls, `g` and `h`, detach them. I can't tell what these names are meant to be from the names alone, and they don't match the public Firebase API the project builds against. MultiChannelLoader has the same problem, and it also imports ThreadLocalRandom from a `j$.util.concurrent` package instead of `java.util.concurrent`.

The fix is to map each call to its public counterpart by reading how it is used, not by guessing. `j` is always given a path segment, so it becomes `child`. `o` takes the value being stored, so it becomes `setValue`. `n` becomes `removeValue` and `m` becomes `push`. In enterMultiChannel, `c(new q())` is a one-time read of the channel, so it becomes `addListenerForSingleValueEvent`. In monitorGameStart, `d` becomes `addValueEventListener`, and `a` on the channel_user reference becomes `addChildEventListener`. On snapshots, `c()`, `f()`, `b(name)`, `h()`, `i(Class)` and `d()` become `exists`, `getKey`, `child`, `getValue`, `getValue(Class)` and `getChildren`. `h_2.b().e()` becomes `FirebaseDatabase.getInstance().getReference()`, and `mAuth.e()` becomes `getCurrentUser()`.

I considered keeping the short names behind a thin wrapper, but that would only hide the mismatch. The public names also make the listener lifecycle readable, and these screens depend on it. `g` and `h` both map to `removeEventListener`, because the SDK overloads that one method for child and value listeners. closeMultiChannel, exitMultiChannel and closeAndStartGame each detach both listeners before doing anything else. That order has to stay, or a departing client would react to its own removal. The onCancelled log used `databaseError.g()`. I don't know what that returned, so I'll log `toException()`, which at least carries the message.

The edge cases are the ones the code already handles, and the rewrite must keep them. The `(long)` cast on the status value relies on the SDK handing integers back as Long. monitorGameStart parses the status from its string form, so either representation works there. onChildChanged drops entries from the ninth onward with `removeValue`. onChildAdded writes the generated key back into `userkey`, and onChildChanged depends on that to match rows. The root path is built in three places, in onCreate, setMultiChannelChildListener and monitorGameStart. All three must still start from `ZLING_MULTIPLAY`, and the two listener references must still continue to `MULTICHANNEL`, then the channel name. Every path segment string stays exactly as it is.

Beyond MultiChannelLoader, MainActivity needs an entry point. That means a click handler that fills in the CHANNEL_* fields from the current song and the user prefs, then starts the channel list for a result. The result handler must select and play the channel's song when the list reports a start. Some other files probably need the same import cleanup, and the Firebase dependency declaration still needs a look.

A test should run against a database emulator. Creating a channel should produce `channel_info` with status 1, plus one pushed user whose `userkey` is filled in afterwards. A second client that joins should appear in the master's list, and toggling ready should flip `userready`. When the master starts, status should become 3 and both clients should reach closeAndStartGame. Exiting should remove only that user's node, and closing should remove the whole channel with no further callbacks after the listeners are detached.